The project has several near-identical click-listener wrappers that each take a target and an integer action code. The session movements panel still uses one of these duplicates for its add/edit movement button. It should use the shared dispatcher the file already imports, so click routing works one consistent way across screens.

Right now `SessionMovementsPanel` shows the action button in one branch. It sets the text to "add" or "edit movement" depending on whether `savedMovements` is empty, adds a disclosure drawable, and attaches `new IndexedClickListener(this, 14)`. That listener wraps the panel with code 14, and the panel presumably handles that code itself. `IndexedClickListener` is one of several wrappers with the same shape. Other screens are moving off `ViewClickDispatcher` and `ScreenClickAction` in the same way, so this file should follow.

The file already imports `app.registration3.ClickDispatcher`. The simplest move is to construct that with the same `this` and the same code 14, then drop the now-unused `IndexedClickListener` import. I'm not adding a new wrapper because that would just recreate the duplication. I still need to check that `ClickDispatcher` accepts this panel as its target and routes code 14 to the same handler `IndexedClickListener` did. A test should tap the button and confirm the code-14 action fires for both the empty and non-empty `savedMovements` cases.